Tab pages are built through a view-creation helper whose class and method names are unclear, and other call sites reach the same job through differently named methods. The tab pager adapter should create its page views through one clearly named shared factory, so readers can follow how views are made.

When a tab key is not already in viewCache, TabPagerAdapter builds the page by calling setGroupVisible.INotificationSideChannel with the container's context, item.viewClass and item.viewParam. It then sets the view param and parent view on the result. Other callers, such as BubbleRankView and IMGreetActivity, reach view creation through setGroupVisible.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder instead. Neither name says what it does, and having two names for one job makes the code hard to follow. The helper is being consolidated into a single factory with a descriptive createView method, and every caller needs to move to it together with its import.

Judging from IMGreetActivity, which assigns the result straight to a CyvoZoBaseView, the shared method probably returns the base view type. Here I add an explicit cast to BaseTabView, the same way BubbleRankView casts to RankListView. The cache lookup and the setViewParam and setParentView calls stay as they are. A test should check two things: an uncached tab yields a view of item.viewClass carrying the item's viewParam and parent, and a cached tab key returns the existing view without creating a new one.